ProductFeaturesFullScreenViewModel and its nested UiState are internal, so code outside their module cannot refer to them. That blocks obtaining the view model or reading its state from other modules. Both should be public, with their behaviour unchanged.

Today ProductFeaturesFullScreenViewModel is declared internal, and so is its nested UiState data class. UiState holds a productFeaturesUiModel and a selectedCardId. Other modules therefore cannot name the type, either to obtain the view model or to consume uiState. A doc comment inside the class already warns that its member is not initialised until setCardsSelection runs, and it mentions reading uiState. That contract stays the same, and callers in other modules will now be able to rely on it. Related view models are being opened up in the same way, for example MyBookingsViewModel losing its internal modifier. This fits a wider move to make presentation types reachable across modules.

I drop the internal modifier from both the class and UiState and nothing more. Making only the class public would not work: a public uiState cannot expose an internal type, so UiState has to be public too. ProductFeaturesUiModel is used in a public signature, so I still need to check whether it is already public. A test should confirm that the view model can be created and its state read from another module, with behaviour unchanged.